The welfare fragment imports UserManager under the alias AppConfig. Every read of login state and every user-info save then appears as AppConfig, which suggests a config object rather than the user session store. Related fragments have the same habit of renaming imports, for example the recommend and mine screens. The goal is for this fragment to refer to the user store by its real name, so readers and code search find it directly. Behaviour must stay exactly the same.

Right now the fragment imports app.settings.UserManager as AppConfig and calls it in four places. onResume reads getUserInfo() to decide whether to show the stored coins. The sign-in click handler checks getUserInfo().isLogin before signing. The task-loading path calls isLogin() and then loadUserInfo(). loadUserInfo calls saveUserInfo(data) after fetching the account. The alias hides the fact that all of these touch the user session store. Someone grepping for UserManager finds only this file's import line and misses its call sites, and the name AppConfig suggests app settings.

The fix is to drop the alias, import UserManager plainly, and rename the four call sites. I'm not adding a wrapper or keeping AppConfig as a typealias, because that would only move the indirection somewhere else. The same cleanup is happening in the other fragments. The recommend fragment's binding alias goes away so it uses RecommendBase directly. The mine fragment's aliases for setOnSafeClick, ToastUtils and DeviceUtils also go, so the whole set reads consistently. Before that, I should make sure nothing else in this file already uses the identifier UserManager for something different, so that the unaliased import causes no name clash. I also need to confirm no other file depends on this alias. That is probably fine, since Kotlin import aliases are scoped to the file.

This is a pure rename, so behaviour is unchanged: the same methods on the same object, in the same order. A compile is the main check. A light test could confirm that logged-out users still see no stored coins in onResume, and that the sign button only acts when logged in.